The business info screen still calls the keyboard-hiding helper on StringUtils by an outdated name, StringUtils.hideSoftKeyboard. The helper is now exposed as StringUtils.hideKeyboard, so these call sites need to use that name or the screen will not build. Behaviour should stay as it is: before a dictionary picker or date picker opens, and in one other focus-handling path, focus moves to the right-hand title text and the soft keyboard is dismissed.

BusinessInfoActivity dismisses the soft keyboard in three places. One is inside a nested callback, one is the dictionary picker path, and one is the date picker path. Each time, it makes rightTv focusable and focusable-in-touch-mode, asks it for focus, and then calls StringUtils.hideSoftKeyboard with the clRoot ConstraintLayout and the activity. The utility's keyboard helper is called hideKeyboard now, so the old name will not resolve.

The least disruptive fix is to keep the same arguments and swap only the call name at all three sites. I could wrap the focus-then-hide sequence in a local helper, since it is repeated, but that would be a refactor beyond what is needed. The argument order and types of hideKeyboard probably match the old helper, but I still need to check its signature. The dictionary path keeps its current behaviour: the keyboard is hidden before the early return when dictResponses has no entry for dictId, even though no picker opens then. Other activities in the project may call the old name too and still need a look. A test should confirm the screen compiles, and that tapping a dictionary field or a date field dismisses the keyboard and leaves focus on rightTv.